The rank map screen class is named RankSelectScreen2, and the plane picker is PlaneSelectScreen2. These names are numbered and say nothing about what the screens are. Rename the rank map to StageMapScreen so the code and the tests say what each screen shows.

RankSelectScreen2 is the scrolling rank map. It is a strip of four 480 px pages with three ranks on each page, and a boss popup. Its helpers ConfirmButtonListener, BackButtonListener, the Prev/Next rank listeners, RankScrollListener, PathMoveAction and ToggleVisibilityAction all hold a typed reference to it. Several of them also reach its statics page and loadingStarted directly. I'm renaming the class to StageMapScreen and updating every field type, constructor parameter and static access. In ConfirmButtonListener the loadingStarted guard keeps its logic: only the first click per show opens LoadingScreen, because the flag is checked, set and then the screen opens.

This is a pure rename, so behaviour should not move. The constructor parameter name rankselectscreen2 can stay as it is, since it is local. The plane wheel is being renamed in the same pass, so BackButtonListener must call Game.createPlaneWheelScreen. Its comment should describe the plane wheel rather than the battle screen. StoryStartTest needs updating so its awaits and statics refer to PlaneWheelScreen and StageMapScreen. Those tests should still pass unchanged in meaning, which shows that navigation reaches the renamed screens.